The screen helper that renders an activity as text and can wait for, settle and tap views can only be used from inside its own package, because both the class and its methods are package-private. Tests or tools that live in other packages cannot drive a screen or read it back. Make the helper usable from any package, with the same behaviour as today.

Screen is a final utility class with a private constructor. It offers text, which describes the view tree under android.R.id.content one line per view and marks tappable ones with "[tap]". It offers waitFor, which runs the main looper until some line contains a given part, failing after TIMEOUT_MS. It offers settle, which waits until the screen stops changing, and tap, which finds the view showing exactly a label and, unless that view is itself clickable and enabled, climbs to the nearest clickable, enabled parent. All of these have default access, so only classes in the same package can call them. That is the whole problem: callers elsewhere need these same operations.

The simplest fix is to make the class and those four methods public and change nothing else. TIMEOUT_MS, the constructor and the helpers such as describe and find stay private, so the public surface stays small and the class still can't be instantiated. I'd rather not copy the class into each package that needs it, or open up its internals. I still need to check whether other modules depend on this one. A test should call text, waitFor and tap from a class in another package against a simple activity and see the same results as before.